Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 24 or 29. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must not change.

In PermissionFragment the location dialog picks its secondary icon with SDK_INT <= 28. It uses ic_locate on Pie and older and ic_locate_highlight on newer releases. A reader has to know that 28 is Pie. I'll replace the literal with Build.VERSION_CODES.P, which has the same value, and keep the <= exactly as it is so the boundary does not move. I could add a project-level helper, but the platform constants are already standard and lint understands them, so I'll use them directly.

The same cleanup goes into the other version checks: AppInitializer (P), DealHelper and LogTags (N), PrintActivity (LOLLIPOP) and MessagingService (Q). Further files probably still need a look. In every case the operator stays the same and only the literal becomes its named constant, so this is a pure rename. A test would be mostly a compile check. I could also confirm that the icon choice on API 28 versus 29 is unchanged.